The small "new" badge beside Settings in the online game-mode menu never appears. It stays hidden even for players who have not yet opened the new settings, so they are never pointed to them. It should show until the player has seen the new settings and disappear after that. The same menu screen also reads several values from the hosting activity: the active player, the current game, the ad manager, and the double-points and chat states. It reads them in a different way from the rest of the app. It should use the activity's accessors the same way the other screens do, so the screen builds and behaves consistently.

Right now `OnlineMenuFragment` sets `txt_settings_new` with `setVisibleOrGone(false)`, a constant. Just before that it calls `getBooleanPref("seenNewSettings")` and throws the result away. So the preference is read but has no effect, and the badge is always gone. This is the behavioural bug: the lookup was clearly meant to drive the visibility, and the constant left it unused.

The fix is to pass the negation of that preference into `setVisibleOrGone`. The badge shows while `seenNewSettings` is false and goes away once it is true. I keep the check inline, next to the existing lookup, rather than adding a field or a helper. The fragment is small and the value is only needed once, in setup. The earlier bare call that discards its result becomes redundant. It is harmless, though, so I leave it alone rather than widen the change. One edge case matters here. For a player who has never opened settings, the preference is probably unset, and I expect `getBooleanPref` to return false in that case, which would show the badge. That default still needs a check. I also need to confirm that something actually sets `seenNewSettings` to true when settings are opened. Otherwise the badge will never clear.

The second part concerns how the fragment reaches into the activity. It uses property-style access: `activePlayer`, `currentGameInfo.name`, `ActivityBaseNew.adManager`, `isDoublePoints`, `isChatEnabled`. Elsewhere the code goes through explicit calls. The game screen uses `getAdManager()?.loadInterstitial()` and `getActivePlayer()`, and the background activity uses `getCurrentGameInfo().getName()`. These accessors are functions on `ActivityBackground` and `ActivityBaseNew`, so property syntax probably doesn't resolve against them. I switch every read to the call form: `getActivePlayer()`, `getCurrentGameInfo().name`, `ActivityBaseNew.getAdManager()`, `isDoublePoints()`, `isChatEnabled()`. The ad manager stays null-safe at each use, for loading and showing the rewarded ad and for setting the rewarded callback.

None of this changes the routing or the reward flow. A game named "Checkers" still opens `CheckersCPU` or `CheckersMultiplayer`, and any other name opens the chess variants. `onResume` still registers the rewarded callback on every resume. On success it stores `doublePoints` and then reopens the settings dialog, so the checkbox reflects the new state. The double-points ad offer and its info text are still shown only when double points are off. The chat checkbox still writes `chatEnabled` as an empty string when checked and as "no" when unchecked.

Other files have to move with this: the activity classes that expose these functions, the game screen, and the background activity. I rely on their signatures matching the calls I make here. Any remaining property-style reads of the same members elsewhere also need a look.

A test should pin the badge both ways. With `seenNewSettings` false or unset, opening the menu shows `txt_settings_new`. With it true, the badge is gone. It is also worth checking that the Computer and Multiplayer entries start the checkers activities when the current game is Checkers and the chess ones otherwise. Finally, a successful rewarded callback should set `doublePoints` and leave the reopened dialog hiding the ad offer.